The social UI tests only wait correctly for background requests because their shared base class reaches into private fields of AsyncTask's serial executor by reflection. That is fragile: a framework or Robolectric change to those internals makes every social test fail with an IllegalStateException. The social tests should wait for pending server requests through the normal test-base waiting, with no dependence on hidden framework fields, and still see each request's result reliably.

Right now SocialTestBase overrides settle(). Until a 30_000 ms deadline passes, it polls serialBusy() every 5 ms, calls super.settle(), and repeats while the serial executor still looks busy. serialBusy() reads AsyncTask.SERIAL_EXECUTOR's private mActive and mTasks fields by reflection, inside a lock on the executor, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says why: a request handed to a pool thread that has not started yet is neither active nor queued in the pool, so the base settle() can't see it. The underlying problem is that the app's social requests go through AsyncTask's serial queue, and the tests had to patch over that queue.

The better fix is to have the request path (in other files) dispatch in a way the base settle() already tracks, so the serial queue no longer matters. Then the override, serialBusy(), and the AsyncTask, Field and Collection imports can all go. Keeping the reflection would leave the tests tied to private framework internals. I still need to look for any remaining social call that uses AsyncTask's default serial execute. Such a call would silently bring back the race, and tests would read results before the request finishes. The tests should check that a request triggered from the UI has its dialog or list update visible right after settle(), and that several back-to-back requests all complete.